Coupons whose bonus is a small nonzero amount written with a leading zero, such as "0.50", are shown as having no gift. The pocket confirmation, success and details screens show the "no gift" title and subtitle for them. Only bonuses that are really zero, like "0" or "0.00", should get the no-gift texts. Everything else should show the normal gift wording so users are not told they get nothing.

Today the confirmation fragment chooses the no-gift title and subtitle whenever `bonus?.startsWith("0")` is true. Any fractional bonus below one unit, such as "0.50", therefore counts as zero. The other pocket sheets (confirmation, success and details) use the same check, so they all mislabel these coupons the same way. I could parse the string as a number, but the bonus is a display string. It may carry a comma decimal separator or a currency sign, and parsing would then fail or need locale handling. A simpler rule is enough: the string starts with "0" and contains no digit from 1 to 9. That keeps "0", "0.00" and "0,00" as no-gift and sends "0.50" or "05" to the gift texts.

A null bonus still falls through to the gift branch. Here that happens because `when (true)` does not match null. In the other sheets it happens through `== true`. An empty string also stays on the gift branch. The `__BONUS__` replacement is untouched. I apply the same predicate at every call site so the screens agree. Comments elsewhere that still describe the old "starts with 0" rule need a look. Tests should pin down "0" and "0.00" as no-gift, and "0.50" and "05" as gift. They should also check that null picks the gift texts.